Students cannot edit their profile sections in the app. A screen is needed that lets them change editable fields and checks each field by its kind as the server defines it, for example email, number, percent, mobile and link. Email, Aadhaar and PAN numbers need their own checks.

Today the constants class holds things like logEventOnly and the UserType enum, but nothing describes profile fields. The server sends each field as an InfoItemModel with an integer type and a string key. An edit screen that compared against raw numbers like 2 or 6 and raw strings like "aadhar_number" would scatter magic values across the adapter and the validation code. I mirror the pattern UserType already uses, with a getValue accessor, and add a FieldType enum for TEXT, EMAIL, NUMBER, PERCENT, MOBILE and URL_LINK with their server codes 1 to 6. I also add a FieldKey enum for email, aadhar_number and pan_number, the keys that get their own checks.

Lookups have to cope with type being null, or a code outside 1 to 6, and should probably fall back to plain text rather than crash. The edit screen, the DataManager profile calls and the API interface change alongside this. A test should open a section holding each key and every type but number and mobile, and confirm that the percent, link, email and non-editable fields behave differently.